When the one-to-one chat screen is paused and then resumed, incoming messages probably either stop appearing or appear more than once. After returning to a conversation, new messages should keep arriving, and each should show exactly once, so the thread stays readable.

The existing chat test only checks messages while the chat activity stays in the foreground. My guess is that the chat screen starts its message updates, such as polling or a listener, when it comes up. It then either stops them on pause without restarting them, or starts a second copy on resume without stopping the first. The first case loses messages after a resume. The second adds every new message twice. I still need to check the activity's lifecycle code to see which one it is. Whatever the cause, resuming must leave exactly one active source of updates.

To pin this down, I extend the existing conversation test. After "Hi Zara" is shown, I call callActivityOnPause and then callActivityOnResume on the chat activity. I send "Back again" through the API and wait for its row. I then assert the adapter holds three items. That covers both failures: the message still arrives, and nothing is duplicated.